InboxFragment2 no longer fits the current listing and menu-tinting APIs. It extends BaseListingFragment as a raw type, so the item, view and presenter types go unchecked. Its options-menu tinting still calls the old MenuTinter builder methods. It should compile against the current APIs and keep tinting toolbar icons with the theme's toolbarIconColor.

Right now InboxFragment2 extends BaseListingFragment with no type arguments, while it implements InboxView<MessageItem>. Other listing fragments like SearchFragment and ContributionsFragment are being moved to the parameterized form: item type, view type, presenter type. So I give the base class MessageItem, InboxView<MessageItem> and InboxPresenter. That way the presenter and adapter types get checked instead of passing through raw. InboxPresenter is probably the right presenter type here, but I still need to confirm it matches what the base class expects.

In the menu creation, MenuTinter.forMenu(menu) is currently followed by setIconColor(...) and apply(m()). The builder's method names are moving to setInitialValue and build. Every caller uses them, so I switch to those while keeping the same color, resolved from R.attr.toolbarIconColor via l(), and the same m() argument. A quick check that the inbox menu icons still come out tinted is enough.